The dialogs reach the hosting game and the tree data layer through different names for the same operations: register/unregister, addWindow/removeWindow, subscribe, getGameHost, getLayerManager. NotificationDialog should use the same shared names as the other dialogs, so one consistent API can be kept and the old aliases can be retired.

NotificationDialog currently reaches the activity via game.getGameHost().getActivity() to open the app details settings screen. It attaches itself on layer 3060 with game.getTreeData().register(this, 3060) and detaches with unregister(3060). The sibling windows use the same pattern under other names. RateDialog and NewVersionDialog call addWindow/removeWindow, FertilizerWindow calls subscribe, and ResignCardWindow goes through getLayerManager. All of them are being moved to getTreeGame(), addActor(actor, layer) and removeLayer(layer). So the cause is naming drift, not wrong behaviour.

I'm renaming the calls only. The layer id 3060 stays the same, and so does the order: addActor runs before game.removeActorsByLayer(3060), and the active flag is set or cleared around them. I still need to check that the tree data class and the game class really expose addActor, removeLayer and getTreeGame with the same meaning as the old methods, and that no caller still uses the old names. A test should show that the dialog still appears on layer 3060 and that closing it clears that layer.